The helper class behind the lateinit-style null checks is called `Objects2`, which is unclear and says nothing about what it does. Call sites should refer to it by a clearer name, `ObjectUtils`, so the uninitialized-field checks read plainly across the codebase. Behaviour stays the same.

In CacheTaskFunction, two null branches call `Objects2.throwUninitialized`, one with "exoPlayer" when the controller's `exoPlayer` is null and one with "quickSeekAnimationListener". Each then sets the local to null and carries on. The name `Objects2` is unclear, so I am renaming the helper class to `ObjectUtils`. Here only the class qualifier changes. The method names, the field-name strings and the null-then-dereference flow stay exactly as they are.

This is a cross-file rename, so no call site can stay on the old name. The other callers include ConsentState, CreationFragment, TaskDispatcher and ShortsCreationMusicFragment, which use `throwUninitialized`. TaskRunner4 uses `reportMissing`, and SwitchRunnable2 uses `requireNonNull`. Comments that mention the old class, like the one in TaskRunner4, need updating too. I also need to check that the helper class itself is renamed and that no callers are left anywhere else. No behaviour changes, so I don't need a new test. The build compiling, with the existing tests still passing, is enough to confirm it.